When a SparkScan mode is created through the deserializer, only the public SparkScan proxy is registered against its native object. Looking up from the native NativeSparkScan side does not return the proxy that was just created, so later native-to-public conversions of the same mode may not resolve to the same object. The deserialized mode should resolve to one proxy whichever side the lookup starts from.

Right now the helper that creates the mode builds a SparkScan with default SparkScanSettings. It files one cache entry under SparkScan::class, keyed by the proxy, with the native implementation as the value, and then returns the converted native object. ProxyCache keys on class, tag and key object. So a lookup under NativeSparkScan::class keyed by the native object finds nothing here, and a native-to-public conversion probably creates a second wrapper or fails in require. I will file a second entry under NativeSparkScan::class, keyed by sparkScanProxy._impl() with the proxy as the value, and update the comment to say the mapping now goes both ways. BarcodeSequenceInternal already registers itself that way, under the native class with the impl as the key. I keep the existing forward entry because other code may rely on it.

Separately, the shared cache is now reached through getGlobalProxyCache() rather than the globalProxyCache property. I need to switch the import and the proxyCache initializer here, as the other adapters are doing. A test should create a mode through the helper and assert that require(NativeSparkScan::class, null, native) returns the same SparkScan instance. It should also check that the forward SparkScan::class lookup still returns the native object.